The settings switch holders, including the fail-sound switch, still use the old tracking and helper APIs. They report a separate `holderViewType` value instead of the RecyclerView's item view type, and they log analytics through `EventTags` and `BooleanUtils`. This should move to the shared conventions now used across the device-settings screens, so receivers and analytics get consistent data.

Right now `FailSoundSwitchHolder` fires only when `bound` is true. In that case it emits a `ViewHolderData` whose `holderViewType` comes from the holder's own `holderViewType`, with `holderData` set to the checked state. It then logs "setting_device_detailpage" with a `tagSet` picked by `BooleanUtils.pick` from `EventTags.responseFailSoundOn` and `EventTags.responseFailSoundOff`. The sibling holders are moving to three things: `itemViewType` for the view type, `ClickEventLabels` for labels, and the Boolean extension `pick` from `ui2`. `ResponseSoundSwitchHolder` follows this same shape, so this holder should match it rather than keep a one-off path.

I will report `itemViewType` so receivers key on the adapter's actual type. I will switch the imports to `ClickEventLabels` and `pick`, and pass the choice as the `parameters` argument. The on/off mapping stays the same: true chooses the On label. I still need to check that `ClickEventLabels` defines `responseFailSoundOn` and `responseFailSoundOff`, and that `logEvent` accepts a `parameters` argument. A test should pin that toggling the switch while bound emits the item view type plus the checked state, and logs the On or Off label matching the new state. It should also confirm that nothing is emitted or logged while unbound.